The home tab bar's item view still takes its data from the SDK's tab bar config type, while the home screen now builds its tabs from the home page config as its own tab model. Because of this, the menu row cannot hand its tabs straight to the item views. The item view should bind and colour itself from the home's tab model, keeping the same rendering behaviour.

Right now DGTabBarItemView holds a public tabItem of type TabBarItemConfig. Its bind method stores that item first and then sizes the icon from getIconWidth and getIconHeight. applyTextColor reads getTextColor and getSelectedTextColor, which are nullable, and when neither is set it leaves the title colour as it is. The new menu row, DGTabBarItemMenuView, keeps a list of TabItem, marks each one selected according to its position, and calls bind(item) on each child. HomeViewModel produces TabItem lists. So the item view has to accept TabItem. Wrapping or converting TabItem back into TabBarItemConfig would be pointless duplication. TabItem already has the same getters with the same nullable Integer colours, so swapping the import, the field type and the two parameter types should be enough.

Anything else in the project that still calls bind or applyTextColor with a TabBarItemConfig, or that reads tabItem as that type, will need to be updated too. I'll have to search for those callers. A test should check three things: bind with a TabItem sizes the icon from its width and height; applyTextColor with only a selected colour set gives that colour whether the item is selected or not; and with both colours null the title colour does not change.